When a connection is started but the link drops before services are discovered, the connection object still holds no reference to the GATT client. That client is never closed, and calling getService in that window crashes with a NullPointerException. The connection should keep hold of the client from the moment connecting begins. A drop before discovery should still be reported as "device not found". Enabling notifications after discovery should also not pass a null characteristic when the data characteristic is missing.

Right now connect() calls device.connectGatt and throws away the returned BluetoothGatt. The gatt field is set only inside onServicesDiscovered on success. The disconnect branch of the connection-state callback uses gatt == null on the field to mean "dropped before discovery" and reports onDeviceNotFound. So until discovery succeeds the object has no handle it could close or disconnect. cleanUp probably cannot release that client either, which still needs a look. getService dereferences a null field in that window.

I'll assign the result of connectGatt to the field in connect(). That breaks the existing "not found" check, because the field is no longer null early on. I need another signal that discovery never finished. The gatt passed to the callback has an empty getServices() list until discovery populates it, so I'll check that instead. One edge case: discovery can report success and still return no services. That case would now also be reported as device not found, which seems acceptable. Assigning the field again in onServicesDiscovered is now redundant but harmless, so I'll keep it and update its comment. I'll also fix the comment on getService, since the null case now only happens before connect().

Separately, the call to setCharacteristicNotification calls getDataCharacteristic() a second time, and that can return null. I'll reuse the local dataCharacteristic and skip the call when it is null.

Tests should pin down three things. A disconnect before discovery still triggers onDeviceNotFound and cleanUp. getService no longer throws after connect(). A missing data characteristic no longer makes setCharacteristicNotification get called with null.